The two custom brush-setting screens, the P30 swap-mode screen and the S3 screen, have no entries in the route table. Navigation to their paths under /module_home/ui/record therefore finds no target. This happens on a JVM host, where ARouter cannot scan dex files. Both screens should open from their existing paths.

RouteTable keeps an explicit map from ARouter path strings to activity classes. The comment explains why: ARouter locates its route groups by scanning the app's dex files, and a JVM host has none. Any path missing from the map can't be resolved. Today the map holds only the splash, registration, set-password and brush-web activities. Navigation to "/module_home/ui/record/CusSettingPSwapActivity" or "/module_home/ui/record/CusSettingS3Activity" therefore has nowhere to land.

I'll add both paths to the map, each pointing at its class. This follows the pattern the table already uses, so I don't need a separate registration mechanism. Unlike the existing keys, these paths have no ".java" suffix. They must match exactly the strings the callers pass, and I still need to check those callers. The two activities also need to compile against current APIs: the listener property setters, writeModeCode, the renamed specialArea and startArea fields, and the non-null-asserted device lookup. A test should navigate to each of the two paths and confirm the right activity class is started.